The photo picker and the storage-permission base activity ask for "the storage permissions" in different ways: one calls StoragePermissions.permissions() and another calls StoragePermissions.get(). The background executor for processing picked photos also lives in a separately named class. With several lookups, screens can drift apart on which permissions they check, and it is hard to see where the list is defined. I want every screen to check the same storage-permission list from one clearly named source, and the executor lookup tidied alongside it. Permission-gated behaviour should not change.

Today PhotosSingleSelectorActivity checks storage permissions in three places with PermissionHelper.hasPermissions(this, StoragePermissions.permissions()): at setup before loadBanner and loadAlbums, and twice more when requestCode is 12 to decide whether to call loadAlbums. StoragePermissionActivity makes the same kind of check through PermissionUtils.hasPermissions using StoragePermissions.get(), both in checkPermissions and on its request code 12 path. I don't know for certain that permissions() and get() return the same array. That uncertainty is the problem: two entry points to one concept invite divergence, and a screen could pass its check while another still fails.

Rather than pick one of the two existing methods and keep the StoragePermissions class, I'm moving the lookup to a photo-scoped PhotoPermissions class with a single, explicit getStoragePermissions(). The name says what it returns, and the class has room for other photo-related permission sets later without adding yet more ad hoc getters. The executor accessor moves to PhotoExecutorHolder in the same pass, so the photos package has a consistent shape. Callers still read its executor field, and the null check stays, so a missing executor still means the picked Uri is skipped. That matches the current behaviour, which I'm not changing here.

Every caller of the old classes has to move, including files beyond these two. I still need to search the project for remaining references to StoragePermissions and PhotoExecutor. The new getter must return what the old ones did. If permissions() and get() actually differed, I need to settle which list is correct before merging. A test should pin this down: both activities consult an identical permission array, and the request code 12 paths still load albums only when every listed permission is held.